In the thread reply screen, the file path of a photo being taken or picked is stored in a field called replyContent. The name suggests it holds the reply text, which makes the photo-adding code misleading and easy to misuse. The field should be named for what it holds, the pending photo path, in every place that uses it.

In ThreadReplyImageDialogListener, choosing camera (0) or album (1) builds a path from CameraPaths.getCameraPath(), the current millisecond time and ".jpg". It stores that path in activity.replyContent and passes it to takePhoto or pickPhoto. The callbacks, PhotoAddListener and PhotoAddFallbackListener, later read replyContent back and insert it into photoAdapter.paths just before the last placeholder item. The field never holds reply text, and the comment here even calls it "activity.content". A reader could easily think the reply body gets overwritten. The fix is a pure rename to photoPath, not a new field beside the old one. Keeping two fields would leave a stale, misleading one behind.

The declaration in ThreadReplyActivity changes. So do both callbacks and their doc comments, and the comment in this listener. Behaviour should not change at all. I still need to search the project for any other reader of replyContent, such as code that builds the reply body, so nothing is left pointing at the old name. A test should check that after taking or picking a photo, the generated path appears in the grid before the placeholder.